The rules test for the browser jobs currently bundles two unrelated concerns into one test: a long block of assertions about how tag attributes are parsed, and a single check that HTML entities decode correctly. Only the entity decoding belongs in this rules file. The tag-attribute checks should come out, leaving a focused test for entity decoding, with the class description and imports updated to match.

Right now the tagAttributes test in HtmlRulesTest does a lot. It builds a Tag from an attribute string and checks the upper-cased tag name, case-insensitive integer attributes such as COLSPAN and width, -1 for missing or non-numeric ones, hasAttribute for a bare flag like nowrap, raw versus upper-cased getAttribute results, named and hex colour parsing through getColorAttribute, closing-tag names, and Tag.parseLeadingInt. At the very end, after a comment saying entities use the same number rule, it makes one call to Lex.decodeAll. The class comment lists "tag attributes" as one of the rules the class covers.

I'm narrowing this file to what it is meant to guard. The test becomes entitiesAreDecoded and keeps only the Lex.decodeAll assertion, where "a&lt;b&#169;" has to come out as "a<b\u00a9". That covers a named entity and a numeric one in a single string. The comment about sharing the number rule goes too, because the tag assertions it referred to are gone. I could have split the test into two methods, but that would keep tag parsing in this file, which is exactly what I'm trying to undo. If the Tag checks still matter, they probably belong in a Tag-specific test, and I should look at whether one exists.

Other cleanup follows from this. java.awt.Color was only used for the colour assertions, so its import goes. The class Javadoc should say "entities" in place of "tag attributes". The table span, form data and load error tests stay as they are.